When a proxy check or download runs with a particular set of proxy options that say to use proxy authentication, the proxy never gets the user name and password from those options. Requests to an authenticating proxy are refused, or answered with the IDE's saved credentials, so a user cannot test or use unsaved proxy settings. Tasks run under given options should answer the proxy with those options' credentials.

Today `doTask` saves the VM's proxy system properties, calls `applyToCurrentVM`, runs the task, and restores the properties in `finally`. That sets the host and port, but nothing answers a 407. Whatever authenticator is installed probably ends up in `IdeAuthenticator.getProxyAuthentication`, which reads `ProxyOptions.getProxyOptions()`, the saved IDE settings, and not the options the task was run with. So a ping using options the user is still editing sends the wrong credentials, or none. My plan is to let `IdeAuthenticator` take a `ProxyOptions`, with null meaning the saved ones so the existing constructor behaves as before. In `doTask`, when both `getUseProxy()` and `getUseProxyAuthentication()` are true, I push one of these onto `AuthenticatorManager` before the try block and pop it in `finally`, so that it is removed even when the task throws. This avoids replacing the global default authenticator.

Whether the push and pop nest properly with other callers still needs a look. The test should start a local proxy that only accepts one Basic header, before `AuthenticatorManager.getInstance().initialize()`. With the wrong password, the ping should fail with "Proxy user name or password is incorrect", and the proxy should have received those wrong credentials. After changing the password, the ping should succeed and the last header should be the correct one.